The scanner service sends power-state status events and logs power state and service version using bare numbers such as 2001, 2004 and 1012000. Readers cannot tell whether a 2001 is a power state or a status-update code. The logged service version is hard-coded, so it drifts whenever the service version changes. The service should use the standard JavaPOS constants wherever these codes appear, and should report the service's real version. Behaviour must not change: the same events fire under the same conditions, with the same values.

In the status event queue, a status arriving while the device is enabled is handled this way today. If the cached SymScannerSvc._iPowerState differs from the target, I set it to 2001 (online) or 2004 (off/offline). I then build a StatusUpdateEvent carrying that same number, queue an entry tagged with it, and log the power state with a fixed 1012000 as the version. A repeated status queues nothing, and that guard stays.

The literal 2001 does two jobs here. It is the new power state, and it is also the status code in the event. JavaPOS keeps these as separate constant families. JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE are power states. JPOS_SUE_POWER_ONLINE and JPOS_SUE_POWER_OFF_OFFLINE are status-update codes, and their values probably match the power states. So I use the PS constants for the cached state and the queue-entry tag, and the SUE constants for the event's status. That keeps the values the same and makes each use readable. For the version, I pass the service's own version field, SymScannerSvc._iServiceVer, and do not keep a local constant. That way one place decides what gets logged. I still need to confirm that this field holds the value the code logged before, so the log output does not change.

The same cleanup is needed elsewhere, not just in this file. The scanner implementation has the off-state logging and getPowerState. The direct-IO queue tags its entries with 2001 and 2004. The error codes 104, 107 and 108 go to JposConst as well, and the RSM opcode and the custom-symbology event number get their named values. A test should pin down the following. A status of 0 produces exactly one online event with status JPOS_SUE_POWER_ONLINE and sets the power state to JPOS_PS_ONLINE, and the same goes for 1 with the off/offline pair. A repeated status queues nothing. The logged version equals the service version field.